The red-packet rain view and the dialog that hosts it import the rain listener from different packages: the view uses `callback`, the dialog uses `listener`. Both need to share one listener interface, so the view's tap and end-of-rain events reach the dialog again.

RedPacketRainView imports RedPacketRainListener from the callback package. When a packet is tapped and the view is unlocked or live, it starts the packet's frame animation and calls onPacketClick. When the fall animation ends, it calls onRainFinished and then clears its animation. The dialog fragment imports a listener type of the same name from the listener package. Two separate types with the same name can't be wired together. So one listener type has to be chosen, and both sides need to use it.

I'm placing the interface in the widget package, next to RedRainCallback, which the dialog already imports from there. Its two methods are named unpackRedPacket and onRedRainEnded. The view's two call sites change to match. The null checks on the listener stay as they are. The old callback and listener copies probably need removing, and any other implementers need a look. A test should check that a tap calls unpackRedPacket only when the view is unlocked or live, and that onRedRainEnded fires once when the animation ends.